Order commands such as opening the door, and operation reports, send the "userID" parameter filled from CacheManager's getUserInfoJson() rather than the user's actual ID. This happens across the app. Every request carrying userID should send the real user ID so the server can identify the user.

In OrderApi, both sendOrderCommand and reportOperation fill the userID variable from CacheManager.getInstance().getUserInfoJson(). Judging by its name, that call probably returns the cached user info as a serialized blob, not the bare identifier, so the server gets the wrong value under "userID". The same pattern repeats in many callers: reminders, trade and payment lists, order detail and return-car flows, ID auth, and others. The fix is to read the ID with getUserID() everywhere instead of parsing anything locally. I still need to confirm getUserID() exists on CacheManager and returns the stored ID.

The empty-value handling stays as it is. sendOrderCommand still puts userID even when it is empty, while reportOperation adds it only when TextUtils.isEmpty is false. Only the source of the value changes. A test should check that both methods send exactly what getUserID() returns. It should also check that reportOperation leaves userID out when no user is logged in.